The QQ share callbacks in TencentEntryActivity publish their result through the in-house EventDispatcher. The rest of the app is moving to GreenRobot EventBus. Share results should reach the screens that listen on that bus, or those screens will never learn whether a QQ share succeeded, failed or was cancelled.

Today the listener inside TencentEntryActivity posts a ShareResultEvent through EventDispatcher.getInstance() from each of its three callbacks. The codes are 1003 for onError, 1001 for onComplete and 1002 for onCancel. The WeChat entry activity and other views are switching their posts to EventBus.getDefault(), so subscribers will probably register only on that bus. A QQ result still sent through the old dispatcher would then go nowhere. The simplest fix is to swap the import and post each event through EventBus.getDefault(), keeping the same event type and codes so subscribers see exactly what they saw before. I am not adding a wrapper because the other files call EventBus directly.

Remaining EventDispatcher imports elsewhere still need a look. A test should register a subscriber on the default EventBus, drive each of the three callbacks, and assert one ShareResultEvent arrives with the right type and code.